The admin test classes label what they cover with internal job codes, such as "jobs F3 (booking detail)" or "F6: the share text stays hidden". Those codes mean nothing to someone reading the tests. The class docs and comments should describe the covered behaviour in plain words, with the codes dropped.

In AdminFacilityBookingTest, the class Javadoc lists "jobs F3 (booking detail), F4 (update status), F5 (cancel) and F6 (share, hidden for good)". An inline comment in the pending-booking test refers to "F6" when it asserts that txtShare is GONE. These codes probably came from some earlier planning list. A reader has no way to resolve them, and they will go stale. The same pattern appears in the sibling admin tests: AdminActivityTest (A1/A2), AdminConstructionDetailTest (C1/C2), AdminComplaintDetailTest (H1–H3) and AdminOsrAppointmentsTest (O1–O8). Other files probably carry it too.

I could keep the codes and add a legend somewhere. But that just adds a second place to maintain. Removing the codes and keeping the descriptive text says the same thing with less to maintain. For this file, that means the Javadoc becomes "booking detail, update status, cancel and share, hidden for good". The comment keeps its meaning: a cancellable pending booking shows Cancel, and the share text stays hidden. Only comments change. The assertions, fixtures like BOOKING, and test behaviour stay exactly as they are, so the existing tests should still pass with no new ones needed.